The action that dismisses the reader menu guide keeps its state in a field named for visibility, and it sets that state to true when the guide is dismissed. A reader of the code would expect "visible = true" to show the guide. The naming should match what the flag actually records, a dismissal, so the code is not misread.

DismissMenuGuideAction holds a LibraryViewModel and a MutableState2 in the field $menuGuideVisible. On invoke it first sets that state to Boolean.TRUE so the UI reacts at once. Only then does it launch the asynchronous preference job from appState. Writing TRUE on dismissal means the state really means "the guide has been dismissed". The name says the opposite, and anyone maintaining this will likely flip the logic wrongly. The reference metadata passed to super already speaks of dismissReaderMenuGuide, which supports the dismissal meaning.

I'm going to rename the field and the constructor parameter to menuGuideDismissed and leave the behaviour alone. Inverting the value to match the old name would be the other option. That would mean changing every reader of the shared state and the stored preference, and it risks breaking the immediate UI update. The field is public, so any code that reads $menuGuideVisible by name still needs a look. A test should confirm that invoke sets the passed state to TRUE before the preference job runs.